The home dashboard's speed-limit sign shows the wrong number. The sign in the info card displays the warning count instead of the road's speed limit. A user glancing at it while driving is misled about the limit, so the sign must show the actual limit.

In InfoCardContent, the sign branch calls SpeedSigns.SpeedSign with this.label.warningCount as its value. The size it gets stays the same: the box is shape / 2.5 and the third argument is shape / 20. So the sign renders at the right size but shows the count of warnings. The fix is to pass this.label.speedLimit into the sign. I don't rework the composable, because the layout and the node-stack balance around endNode are correct and the comments warn against disturbing them.

The home UI now builds its two cards from InfoCardContent, with variant 0 for the current speed and variant 1 for the limit sign, so this value reaches users directly. A test should render home with a known limit and a different warning count, then assert that the sign's text equals the limit. The variant-0 card needs a separate look, since the helpers' ScaledTextContent now reads speedLimit too.